The register prompt's click listener still refers to the old bottom-sheet class name and expects that class to sit in its own package, so it no longer lines up with the sheet as it is now named and packaged under the register module. The listener should point at the current register bottom sheet, so the two buttons keep marking the sheet dismissed, opening the register flow and closing the sheet as before, and the project keeps compiling as the sheet class moves.

Right now RegisterDialogClickListener holds a RegisterBottomSheetFragment as its owner and takes one in its constructor. In onClick it switches on type. Both case 0 and the default branch read that class's DEFAULT_FLAG, check the owner is not null, set its dismissed field to true and then go toward RegisterActivity. The case 0 branch ends with dismissAllowingStateLoss, and the default branch reads RegisterActivity.requestCode. The reference is unqualified, so it resolves within this package. The sheet is now RegisterBottomSheet in ir.privazo.register.bottomSheet, which is why the listener has to follow it.

I'll import RegisterBottomSheet and put it in place of the old type on the field, the constructor parameter, the local in onClick and both DEFAULT_FLAG reads. Nothing in the click behavior should change. I could add a type alias or keep an old-named subclass, but that only leaves two names for one screen. A straight rename is cleaner. I'm keeping the local and parameter name registerBottomSheetFragment so the change stays small. The new class has to expose a static DEFAULT_FLAG, a public dismissed field and dismissAllowingStateLoss, and it probably does, but I still need to check that. Any code that builds this listener with the old type also needs a look. A test should pin down that each type value marks the sheet dismissed and reaches the register flow. For type 0 it should also check that the sheet closes through dismissAllowingStateLoss.